The subject and edition filter lists should each work as a single choice. Clicking an entry in either list should select it and refresh the results using exactly one chosen subject and one chosen edition, not a collection from each list.

Today the subject-list click listener calls `refreshFilterAdapter` on `fragment.getSubjectAdapter()`. It then passes `getSelectedItems()` from both the subject and edition adapters into `updateFilters`, so the fragment receives collections. The filters are meant to be single-choice, so the adapters and `updateFilters` are probably moving to one selected item each. That makes the plural call the wrong thing to pass. I switch to `getSelectedItem()` on both adapters and reach them through the fragment's `subjectAdapter` and `eduVersionAdapter` fields instead of the getters.

The edition listener needs the identical change, and I keep the existing order: refresh the clicked adapter first, then rebuild from both. I still need to check that those fields are visible to the listeners and that `updateFilters` takes single items. I also need to confirm `getSelectedItem()` behaves sensibly when nothing is selected, since it may return null. A test should confirm that clicking a subject and then an edition hands `updateFilters` one item from each adapter, and that a later subject click replaces the earlier one.